The mic management dialog still goes through `Analytics.partyApi` to take a seat and to lock or unlock one. Across the party code, `Analytics` now exposes a single `sdkTracker` as the API entry point, so the dialog is out of step and probably no longer compiles. Taking, locking and unlocking a seat should work exactly as before.

Today `MicManageDialog` calls `Analytics.partyApi.takeMic(index, callback)` and `Analytics.partyApi.setMicLocked(index, locked, callback)`. It passes true from the lock action and false from the unlock action, and in each branch it shows loading and sets `isCancelable = false` first. The `Analytics` object now holds `sdkTracker = DefaultPartyApiImpl()` and `params: PartyParams`. `PartySession` already takes its `connection` from `Analytics.sdkTracker`. So I point the dialog at `sdkTracker` and use its method names, `takeMic` and `lockMic`, which take the same arguments.

I am not adding a `partyApi` alias back onto `Analytics`, because every other caller has already moved off it. The boolean still carries lock versus unlock, and the `micInfo.index != -1` guard stays as it is. The success callbacks still hide loading and dismiss. I still need to confirm that `lockMic` on `DefaultPartyApiImpl` takes the index, the lock flag and a `SimpleCallback<Void>`. A test should check that lock sends true and unlock sends false for the selected index, and that the dialog dismisses on success.